When saving the exception host table fails, the manager silently keeps the unsaved entry in memory and the caller gets no error, so memory and disk disagree. A failed save should leave the table as it was and report the failure to the caller.

Right now saveEntries in ExceptionEntryManager calls entryStore.saveSync and fires the event inside the same try. On any exception it only logs. The add or modify has already changed entries in memory, so findById returns an entry that was never persisted, and the caller believes it succeeded. The doc comment even states this as the intended behaviour. I want a failed save to undo the change and tell the caller. Rolling back means reading the table back from the store with loadEntries, since that is the state that actually exists. Then I throw a CompletionException with reason PERSISTENCE. I also move fireEvent after the try, so a listener failure is not treated as a save failure and no event fires for a rolled-back change. findById becomes synchronized so a reader cannot see entries while it is being swapped.

For the test, I make saving fail on purpose by creating a directory at the table's ".tmp" path. The save probably writes its temp file there. Then I check two things. Adding "e-6" is refused with CompletionException, and findById("e-6") afterwards returns null. The imports in the manager and the test both need CompletionException.